Several test classes need a Smalltalk List class mapped to java.util.ArrayList, with new, add: and at:. Today each would have to repeat that definition, as JavaPrimitiveTest does inline. The definition should live in one place that tests share, so new tests (scheduler, Swing handlers) stay short and consistent.

JavaPrimitiveTest builds its loader string inline. It defines List with mapToType 'java.util.ArrayList'. On the class side it adds new, new: and max:with:. On the instance side it adds add: and at:, with at: falling back to #missing. The scheduler and handler tests also need a List to collect results into, such as Shared and Log. Copying the chunk strings would drift. VmFixture.start also returns early once started, so whichever test class starts the VM first decides what gets loaded. The List definition therefore has to be identical across test classes.

I am moving the class definition, new, add: and at: into a shared VmFixture.LIST string. JavaPrimitiveTest keeps only what is its own: new: with its '^n + 10' fallback, and max:with:. Its existing tests on new, add: and at: should still pass unchanged against the shared definition. The VHandlerMouse change is probably needed alongside, since the handler test runs a no-argument block that previously got null args.